The presenters pick their RxJava schedulers through unclear aliases, `bm.a_2.mainThread()` and `xm.a_2.io()`. This makes the threading hard to read and tied to those odd references. They should use the standard RxJava Android main-thread scheduler, and the standard io scheduler where one is needed, with the same threading behaviour.

In `PinCodePresenter`, the 200 ms `Flowable.timer` that resets the PIN entry moves to the main thread through `bm.a_2.mainThread()`. That is needed because the following `doOnNext` touches the view. `DirectionListPresenter` uses the same alias for its `observeOn` calls and `xm.a_2.io()` for `subscribeOn`. It is unclear what those names refer to. The intent is plainly Android's main-thread scheduler and RxJava's io scheduler. I am replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and importing both from `io.reactivex`, so the threading reads directly.

Adding a new wrapper would only add another layer of indirection like the one I'm removing. Behaviour should not change: the timer still runs on its default scheduler and the callback still lands on the main thread. Other presenters probably use the same aliases and need a look. A test should check that the reset callback runs on the main scheduler after the delay, using trampoline or test-scheduler overrides.